The Swing UI code passes bare integers where the toolkit defines named constants. Examples are font styles like `0` and `1`, split-pane orientation, auto-resize mode, selection mode, and layout alignment. A reader can't tell what these numbers mean without checking the docs. Replace them with the named constants so intent is readable, with no change in behaviour.

In this panel, `JTablePane`, two fonts are built with a literal `0` as the style argument: the `defaultFont` field and the font set on `dataTable`. That `0` is the value of `Font.PLAIN`, so I'll write `Font.PLAIN` instead. The compiled value is identical, so rendering stays exactly the same. Nearby, `dataTable` already uses `JTable.AUTO_RESIZE_OFF`, which shows the named form is the house style. Because `Font` is already referenced unqualified here, no new import should be needed.

This is a sweep across the UI classes rather than a one-off. Sibling dialogs need the same treatment:
- `1` becomes `Font.BOLD`.
- The split-pane orientation `0` becomes `JSplitPane.VERTICAL_SPLIT`.
- The debug-graphics `-1` becomes `DebugGraphics.NONE_OPTION`, which needs an import where it's missing.
- `indexOf(32)` becomes `indexOf(' ')`.

For each one I must confirm the constant's value matches the literal, or behaviour would quietly shift. There is little to test. A check that the panel's font style is still plain and the size still 12 would pin this down.